The home feed's popular-issues row has two gaps. It is not tied to the reader's country, so a reader in China can be shown an issue of a title that is banned there. Its cards also give no clear identification: each card should name the title and show the issue beside it. The row should list popular issues for the client's country, leave out titles banned in that country, and label each card with title name and issue.

Today the home feed test opens the home screen for a free user and checks the weekly issues, the upsell card, the followed-title picks and the survey. Nothing covers the popular-issues row, a HomeDataItem.RankMagazines entry. The test server probably defaults to a Taiwan client, since I restore the country to "TW" afterwards. I want the row to come from issues popular in the client's country, dropping any title banned there. The card layout should show the title name in title_name and the issue in titleDesc. Server-side filtering and the adapter binding still need a look in the other files.

For the test I set the client country to "CN" before openHome and restore "TW" in a finally block, so that other tests never see China if opening fails. I do not add a separate test, because browseHomeFeed already loads the full feed. Two things should be pinned down. First, the popular list includes t_urban and excludes t_money, which is the title banned in China. Second, the first rendered card reads "Urban Living" as its title name and shows that magazine's issue as its description. The RecyclerView binds cards asynchronously, so I wait with idleUntil until it has children before reading them.